The main screen mishandles failed loads and searches. When a page request fails, or the server answers with an error status, the progress spinner keeps turning forever and the user is told nothing. An error response can even crash the screen when its missing body is read. Searches with spaces or symbols in the keyword build a broken address. After a category has been opened, a search's results get followed by later pages of that category when the user scrolls. Failures should hide the spinner and show "Loading failed", keywords should be passed intact, and search results should not be paged with an earlier category.

In MainActivity both enqueued callbacks read response.body().toString() straight away in onResponse, and their onFailure methods are empty. A transport failure leaves progressBar visible with no message. An HTTP error status is worse: Retrofit still calls onResponse, the body is null, and the toString call throws. So I want each onResponse to first check response.isSuccess(). If that fails, it hands off to onFailure(null), so there is one failure path. onFailure then sets progressBar to GONE and shows a short "Loading failed" toast. Passing null is fine because onFailure never reads the throwable.

The search submit builds its URL by concatenating the raw query after "search.html?keyword=". I will run the query through Uri.encode so spaces, ampersands and non-ASCII text survive. The other issue is the loadMore listener. It pages on key_movie whenever that field is non-empty, and the search path never touches it. So scrolling search results appends pages of whatever category was last chosen. Clearing key_movie on submit reuses the existing early return in loadMore. That is simpler than adding a separate search-mode flag, and it fits the existing comment, which I will update to say a search clears the key. Search results then simply do not page. That is acceptable for now.

The same isSuccess guard belongs in DetailActivity's two callbacks and in FlashActivity's config call, and the same onFailure body belongs in DetailActivity's two callbacks. There, an error status should fall into the existing silent-failure path rather than crash. DetailActivity needs the Toast import too, and MainActivity needs imports for Uri and Toast.

Tests should cover two setups: a server where every page is missing (404), and a server that cannot be reached. Each should pin down that the initial load and a search both end with the "Loading failed" toast and an empty movieItems. Another test should pick a category, run a search, scroll the list, and assert the category page is not requested again.